OBJECT IDENTIFIER values with very large arcs don't work. UUID-based OIDs such as "2.25.329800735698586629295641978511506172918" have an arc far beyond 64 bits. Encoding one throws instead of producing DER, and decoding one yields a silently wrong dotted string. Such OIDs appear in real certificates, for example as extended key usage purposes, so they need to encode byte-for-byte like a reference ASN.1 library and decode back to the same string. Ordinary small OIDs must keep encoding and decoding exactly as they do now.

Right now `encode` splits the dotted value and runs each arc through `Long.parseLong`, so any arc above the signed 64-bit range throws a NumberFormatException. `decode` builds each arc in a `long` by shifting in 7 bits per content byte. Once more than nine groups arrive, the high bits fall off and the result is garbage, with no error. `writeArc` counts 7-bit groups with unsigned shifts on a `long`, so it has the same ceiling. A UUID arc is about 128 bits, so moving to unsigned 64-bit handling would not be enough. I'm switching the arc type to `BigInteger` throughout: parsing, accumulating during decode, and splitting into base-128 groups.

In `writeArc` I'll get the group count from `bitLength`, rounding up to 7-bit groups and taking at least one, so a zero arc still writes a single 0x00 byte. Each group is the arc shifted right by 7·i, taking the low 7 bits of `intValue`; that stays correct for huge values because only the low bits matter. The first subidentifier is 40·first + second. The first arc is always 0, 1 or 2, so `Long.parseLong` is fine for it and only the second arc needs to be a `BigInteger`. On decode, the old `Math.min(arc / 40, 2)` has to become a comparison against 80. Below 80 the first arc is `intValue() / 40`. At 80 or above it is 2, and the second arc is the big remainder after subtracting 80; for "2.25.<uuid>" the combined value is only 105, and the huge UUID arc comes later as an ordinary arc.

A test should build an extended key usage holding the UUID OID and check our encoding against a reference encoder's DER. It should then decode that DER and get the same dotted string back. Such certificates can also carry long content, and the `MessageWriter` and `Asn1Stream` length handling is being widened to four length bytes at the same time. So the same test should also round-trip a 16 MiB octet string and check its 0x84 length prefix.